The checkout tests don't properly cover swapping coupons while points are applied. The only check for picking the 5-yuan coupon in place of the 12-yuan one sits in the address and points order scenario, with a comment saying the points "stay off" even though the expected totals keep the 520-point deduction. No test confirms that the stored order carries the new coupon and charges exactly the shown total. That coverage should live with the coupon and points checks.

In the first checkout scenario, the test ticks points with the 12-yuan coupon (62.6), then unticks them (67.80), and stops there. The later scenario ticks points to get 640.8, swaps to coupon 2 for 647.80 under a comment claiming the points stay off, and then asserts pay_amount 647.8 in the stored orders. 647.80 is 640.8 plus the 7-yuan difference between the coupons, so the deduction actually stays applied and the comment contradicts the numbers. That scenario is really about the consignee, points_used and the default address on the next checkout. Having the swap there mixes concerns and still never checks which coupon was recorded.

I'll move the swap into the first scenario. There I re-tick points, wait for 62.6, pick coupon 2, and expect 69.60, which is 67.80 plus 7 minus 5.2. Then I tap toPay, wait for PayActivity, and assert the stored orders contain coupon_ids "5" and pay_amount 69.6. That pins down both the displayed total and the charged amount after a swap with points on, plus the replacing coupon's id. In the second scenario I drop the swap and expect pay_amount 640.8, the total shown right before paying. No production code needs to change. The test only has to state the behaviour correctly and in the right place. I should confirm the stored order actually serialises coupon_ids as a string, which is what this assertion assumes.